In the history list, the sticky date headers group rows by UTC day, but the header text shows the local date. For users away from UTC, entries from one local day can split under two headers, or entries from different local days can share one. Grouping should follow the local date.

Right now getHeaderId divides the item's epoch milliseconds by the length of a day, so it counts whole UTC days. The header shows the local date, so in a zone like UTC+8, 1:00 and 23:00 on the same local day land on different UTC days and get different ids. That gives duplicate headers. Items with a null date still need to return 0.

I'll shift the time by TimeZone.getDefault().getOffset(time) before dividing. Passing the instant means daylight-saving offsets are right for each item, not taken from the current moment. A Calendar-based year/day key would also work, but keeping the day count keeps ids monotonic and matches the existing doc comment, which I'll update to say local time. Times before the epoch would round toward zero, which is probably fine for history entries. The activity test should set the default zone to Asia/Shanghai and put 1:00 and 23:00 entries on one date. It should check that they share a header, and it should restore the default zone afterwards.